The search code is hard to read because its shared state uses cryptic names: the result list, the case-insensitive option, the two search texts and the options dialog are known only by short, meaningless labels. The text-encoding helper used by content search also needs to move to the project's clearer charset detection. Anyone fixing search bugs has to keep decoding what each field means. The goal is readable, descriptive names throughout the name and content search paths. Behaviour must not change: same matches, same case handling, same dialogs and results.

SearchController reads several static fields on Search. sr is the shared result list, cleared when a controller is built and filled by both search threads. b1 decides whether keywords and file names are lowercased before matching, which makes matching case-insensitive. s1 holds the name keywords that splitKeywords breaks apart, and s2 holds the text that content search looks for inside files. The controller also dismisses search.dg, the options dialog, before it shows its own progress dialog. Content search asks EncodingDetector.detect for a file's charset before calling FileUtil.StringIsinFile.

Nothing is broken in the logic. The problem is that none of these names tells a reader what it holds. Search is getting clearer field names: results, firstOptionChecked, searchText1, searchText2 and dialog. Charset detection also moves to CharsetDetector.detectCharset, which tries UniversalDetector and returns UTF-8 when the detector gives null or throws an IOException. I am renaming the fields in place and not adding getters or wrapper methods. The controller already reaches straight into Search's static state, and keeping that style makes the rename a plain one-to-one swap that cannot shift behaviour.

The matching rules stay exactly as they are. Results are still cleared on each new search. Lowercasing still happens both when keywords are built and inside matchesKeywords. The recursive walk and the progress messages sent through the handler do not change. The only possible difference is charset detection: files the detector cannot classify now go through the UTF-8 fallback. I should check that this matches what the old helper did for such files.

Other code has to follow. SearchHandler calls show on the renamed result list. The Search class has to declare the new names, and any other reader of sr, b1, s1, s2 or dg will fail to compile until it is updated, so I will search the whole project for them. A test should check several things: name search with the option on matches names whatever their case; with the option off it stays case-sensitive; content search finds a string in a UTF-8 file and in a file whose charset cannot be detected; a second search starts with an empty result list; and the options dialog closes when either search starts.